The variable-writing method on our GraphQL operations takes parameters typed with opaque, unclear names (F3.e_2, B3.k_2). That makes the signatures hard to read and maintain. Every operation, including VerifyGuestOtpMutation, should declare these parameters with the project's readable JSON writer and custom-scalar-adapters types.

VerifyGuestOtpMutation implements B3.s_2. Its d method writes the operation variables: it null-checks customScalarAdapters through m_2.i, then writes cartId and then otp, names that must match $cartId and $otp in QUERY_DOCUMENT. The parameter types, F3.e_2 and B3.k_2, say nothing about what they are. The same pattern repeats across the other operation classes, so the fix is a signature-wide swap to JsonWriter from app.graphql.json and CustomScalarAdapters from app.graphql.context. The method body stays untouched, and the write order and names stay the same.

I am changing the types only, not adding wrappers or casts. That only works if the interface method in B3.s_2 / B3.z_2 and the adapter helpers such as B3.d_2.a.g accept the new types. I still need to confirm that, along with how `writer.U` resolves on JsonWriter. Adding imports rather than fully qualifying keeps this consistent with the sibling files. A compile of every operation, plus a test that serializes the variables and checks the cartId and otp keys in order, would catch any mismatch.